The content sync code and the teach-map import no longer build. Their calls to the content-node entity, the course-row model and the DAO insert that replaces a book's nodes use named arguments that don't match what those declarations expect. Some of the names also suggest the wrong meaning, such as a "not removed after answer" flag being fed the "remove from starting deck" value. Both call sites should compile again, and every value should go to the field of the same meaning, with no change to the data itself. Sync must keep storing exactly what it stores today.

The syncer builds ContentNodeEntity rows from the remote ContentNode objects in its toEntity extension. It builds course rows for categories and subcategories inside mapNotNull blocks. It then hands everything to contentNodeDao().insertContentNodesAfterDeleting. All of these calls use named arguments: id, aboutBook, nodeType, isHidden, rootNodeId, notRemovedAfterAnswer, nextCardIdPrioritized, categoryId, and for the DAO contentNodes, cardMultilineTexts, timeStamps and rootNodeId. The entity, DAO and course-model declarations probably use nodeId, aboutTheBook, type, hidden, topLevelBookId, removeFromStartingDeck, nextCardIdIsPrioritized, parentCategoryId, nodes, multilineTexts, timestamps and bookId. With named arguments, every mismatch is a compile error, so the call sites have to follow the declarations. I'll confirm each parameter name against its declaration before I edit.

I'll rename the arguments at the call sites and leave the declarations alone. Renaming the Room entity fields or DAO parameters back would spread into queries, column names and probably a schema migration. The call sites are the cheaper and safer place to fix this. Positional arguments would also compile, but in a constructor this long they would make silent transposition likely, so I keep everything named. The local variables such as rootNodeId and timeStamps keep their names, and only the parameter labels change. That means rootNodeId now feeds topLevelBookId on the entity and bookId on the DAO call.

One pairing needs care. The old code passed removeFromStartingDeck into a parameter called notRemovedAfterAnswer, and the name reads like the opposite of the value. The target is now removeFromStartingDeck = removeFromStartingDeck, so the value isn't inverted and no negation should be added. The same care applies to categoryId becoming parentCategoryId in both the category and subcategory branches. The colour logic is untouched: it is null for newCourseCategoryId and categoryColour otherwise. The early-return guards on null ids stay as they are.

TeachMapRepository has the same problem in a worse form. Its DAO call passes gradeNames, courseNames, books, chapters and topLevelBookId, which look like another DAO's signature. Its structural nodes use id, inlineOrder, mobileCoverImage, webCoverImage, topDownLoadableNodeId, lastModified, logoImage and thumbnailImage. Those become nodes, accolades through cardAnswers as empty lists, and bookId; and on the nodes nodeId, order, cover, image, topLevelBookId, lastUpdated, mapLogoImage and badgeImage. The root node's source = "" assignment has no counterpart and is dropped. The comment there should say that the empty lists leave the nodes' other tables without rows. TeachMapBundle's unit groups use order instead of unitNumber, which the repository relies on for the unit nodes.

A test should sync a small fixture through the syncer and read the rows back. It should check that removeFromStartingDeck, nextCardIdIsPrioritized, hidden, type and aboutTheBook keep their source values, and that topLevelBookId equals the root node id. It should also check that course rows carry the category or subcategory id as parentCategoryId. For the teach map, it should check that a replace removes the previous nodes for that book id.